In MultipleSelectMaterialFragment, the loop that marks already-selected materials as checked uses a throwaway name, `bean1`, for the selected item. Next to `bean`, this makes the comparison hard to follow. The loop should say clearly which object is the selected item and which is the adapter row, with behaviour unchanged.

The loop goes through the adapter rows. It turns each `jsonObject` into a `MaterialReceiverBean` called `bean`, then walks `selectData` and compares `bean.pid` with each selected item's `pid`. When they match, it sets "check" to true and notifies the adapter. The selected item sits in a variable named `bean1`. Next to `bean`, that name says nothing about which one is the candidate row and which is the existing selection. It is easy to mix them up when reading or editing. Renaming it to `selectedBean` makes the role plain.

This is a pure rename and stays local to the inner loop. The `TextUtil.isNullOrEmply` call, whose result is thrown away, and the `bean.pid.equals(pid)` comparison both stay as they are. The call looks pointless and `bean.pid` could be null, but changing either one would change behaviour, so that belongs in a separate change. Nothing outside this block refers to the local, so no other code needs updating. Existing tests of the check-marking behaviour should still pass without any edits.